The confirm handler for removing a wrong-answer question, and the collect/ask-question buttons on the error screens, reach into view-model and activity internals by building their coroutine helper objects by hand. Callers should go through the view model's and activity's own public methods, so those internals can change without breaking callers.

Right now RemoveErrorConfirmListener null-checks the view model, checks that the question id is not null, and then calls Utf8.S1 with a hand-built ErrorExerciseViewModel$removeError$1 object. That ties the listener to a generated inner class and to the helper that launches it. The binding classes do the same for collectQuestion. They also construct AskQuestionPop directly, using the activity's askQuestionPop field and a generated ClickProxy callback class. The cause is that these callers copy what the view model does inside itself. The fix is to call viewModel.removeError(id) directly and no longer import the generated removeError$1 class.

The Objects.requireNonNull check and the Intrinsics null check on "questionId" stay in place, so a null id still throws before any removal starts. In the bindings I also route popup creation through clickProxy.askQuestion() and the activity getters. The ViewModel classes need public removeError and collectQuestion methods, the activities' ClickProxy classes need public askQuestion methods, and the activities need getters. That still needs a look. A test should check that confirming calls removeError with the given id, and that a null id throws.